The JalleNexApi Retrofit interface marks its two query methods with annotations whose names, o_2 and a_2, are unclear. Readers cannot tell what HTTP method or body handling is meant. The interface should use Retrofit's standard request annotations so it reads like the other service interfaces.

Right now queryPincodeInfo and queryCardInfo import xf.o_2 and xf.a_2. o_2 takes a relative path string on each method, and a_2 marks the String json parameter. That matches Retrofit's POST and Body, which is what PayTimeService, MallHomeApi, BiApiService and the others are moving to. So I'll import retrofit2.http.POST and retrofit2.http.Body and use them directly. Nothing else in the file clashes with those simple names, so plain imports read better than fully qualified ones. The paths "./jalleNexApi/Query/QueryInfo_Muti" and "./jalleNexApi/Query/QueryCardInfo_Muti" and the Call return types stay exactly as they are.

Because the body is a raw String, how it goes over the wire depends on the converters registered on whatever Retrofit instance builds this interface. Probably that is a scalars converter ahead of Gson, like CloudClient has, but that still needs a look in JalleNexQueryClient. A test against a mock server should pin that each method sends a POST to its relative path under the base URL, with the json string as the unchanged request body.